Across the codebase, API-level annotations and SDK checks use bare integers such as 19, 21, 26 or 29. Some overridden parameters also have meaningless names like p0 or i. These make the code hard to read and review. Readable, self-describing names are wanted without any change in behavior.

In DayFile, the class carries @TargetApi(19), and the overridden single-byte write takes a parameter named p0. That write only throws AssertionError, because single-byte writes are not supported. Both the number and the name force a reader to recall what they mean. The same pattern appears elsewhere, for example SDK_INT >= 28 in DeviceInfoCache, @RequiresApi(21) in SkinResources, and a literal 0 returned from getOpacity. I'll replace 19 with Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. I'll rename p0 to b, the name OutputStream itself uses. KITKAT is level 19 and this is a compile-time constant, so the annotation's meaning does not change.

The rename cannot break callers, because Kotlin named arguments on an override are rare and none should target write(p0=...). I'll still check that quickly. No runtime behavior changes, so the existing tests just need to pass. At most, a lint run can confirm the API-level checks still resolve to the same levels.